The string helper used to build counter URLs for the set-wallpaper and download actions is spread across several packages and names. This file calls `buildUrl` from `utils`, other places call a free function `buildUrlWithId` or import other `StringUtils` classes. These URLs should come from one shared helper under the app's util package, so the set and download counters are built the same way everywhere.

Right now `WallpaperActionListener` imports `StringUtils` from `utils` and calls `StringUtils.buildUrl(ApiUrls.setCountUrl, activity.imageId)` in two branches and `StringUtils.buildUrl(ApiUrls.downloadCountUrl, activity.imageId)` in the download branch. Each call is guarded by `networkChecker!!.isNetworkAvailable()` and the result goes to `LoadImageTask(0).execute`. `VideoLoader` builds the same kind of URL with `buildUrlWithId`, and other screens import a `StringUtils` from `text` or `strings`. That leaves several helpers that all do the same job. I'm consolidating on `app.util.StringUtils` with one `concat` method and pointing every call site at it. I'm not keeping `buildUrl` as an alias, because a second name would bring the split back.

In this file the change is only the import and the method name. The network guard, the arguments and the `LoadImageTask(0)` calls stay as they are. `concat` must produce exactly what `buildUrl` produced for a URL string plus `imageId`. That includes how it handles a null or empty id, which is probably possible because `imageId` is read off the activity unchecked. I still need to compare the old helpers' bodies to confirm they match. Then I can delete or redirect the old classes and make sure no caller of them is left. A small unit test should pin `concat(setCountUrl, id)` and `concat(downloadCountUrl, id)` to the strings the old helper returned, including the empty-id case.